The view holders across our RecyclerView adapters still put explicit casts like `(TextView)` and `(ImageView)` on every `findViewById` result. They are noisy and trigger redundant-cast lint warnings. Clean them up so the lookups read plainly and the lint output is quieter, with no change in behaviour.

In the `ViewHolder` constructor of `ChannelRecyclerViewAdapter`, each child view is fetched with `itemView.findViewById(...)` and then cast by hand to the field's type: `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the field types as they are, so type checking still happens at the assignment.

The same pattern appears in the comment, big-V info and search result adapters, including a pointless `(View)` cast on `item_bottom_line`. Fixing them together keeps the style consistent. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException when the value is assigned. This probably assumes compileSdk is at least 26, which I should check in the build config. No new test is needed; a clean compile plus the usual binding of item views covers it.